The Robolectric screen tests for the coupon, address and cart flows each carry their own copy of the same helpers. Those helpers track the activities a test opens and close them afterwards, bring up the activity another one just started, wait on the main looper until a condition holds, and collect the texts a screen shows. The copies can drift apart. The collected texts are joined with a trailing '|', so a substring check can match the tail of a longer text. I want one shared version of these helpers, and text output where each text is marked off on both sides.

Right now CouponTest, AddressTest and CartTest each declare their own static SCREENS list, along with `screen`, `started`, `until`, an `@After closeScreens` and a recursive `texts(View, StringBuilder)`. The bodies are the same everywhere. `started` takes the next started intent from the shadow of the source activity, asserts that it exists and names the expected class, then builds and sets up the activity, registers it and settles for 1000. `until` polls `Host.settle(200)` for at most eight seconds. `closeScreens` calls pause/stop/destroy on each registered controller, swallows the RuntimeException that comes from a controller the test has already destroyed, clears the list and settles for 300. `texts` skips any view that isn't VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups.

Three copies mean every fix has to land three times, and probably in more test classes than these. So I'm moving the lifecycle helpers into one final utility class in the testsupport package, next to Accounts, and the text collection into a small views helper that returns a String for a given root. That root has to be a parameter. CouponTest reads from the window's decor view, while AddressTest and CartTest read from `sdk_activity_fragment_container`. The tests keep their short call sites through static imports of `screen`, `started` and `until`. Each `@After` becomes a single call that closes everything. The local `shown` wrappers stay, because they add the 300 settle and the wait-for-expected variant.

The alternative the code suggests is a common base test class. I'd rather not do that, because these classes already use a custom runner and their own setup, and inheriting only to get static helpers buys nothing. One shared static list of open controllers is fine as long as every test class still clears it in `@After`. The close-all routine has to keep the try/catch around pause/stop/destroy. CouponTest destroys the activation screen by hand and then relies on the cleanup tolerating that. It also has to keep the settle afterwards so the broadcast receivers actually go.

The text format is the behavioural change. With "a|b|" output, a check like `contains("CP20250004|")` also matches any longer text that ends in those characters. The first text on screen also has no leading delimiter, which is why some checks had to begin with '|' and others couldn't. Wrapping each text as "[text]" bounds it on both sides. Then `contains("[¥1398.00]")` or `contains("[CP20250003][已使用]")` means exactly those whole texts appear in that order. The visibility rule and the traversal order must stay as they are, so only the delimiters differ.

Every existing expectation needs rewriting into the bracket form with the same texts in the same sequence. In CouponTest that covers the coupon list, the activated NEWYEAR2027 coupon, the cart total and the cross-border selection list. AddressTest and CartTest get the same treatment. After the move, CouponTest no longer needs the imports for shadowOf, assertNotNull, assertFalse, ViewGroup or BooleanSupplier. CartTest still uses shadowOf and its other asserts elsewhere, so I'll check each file's imports one by one rather than stripping them blindly.

The check is that the rewritten assertions pass with the same meaning they had before. Each should still fail if a single text is missing or only partly matches. The cleanup also has to hold up: a test that destroys a screen itself must not make the shared close-all throw, and the list must be empty after each test so later classes don't try to close screens left over from earlier ones.